Callers of DBGeneralFactory in POSController, and in other controllers and tests, pick a table with bare integers: 6 for the counters, 8 for prices, 11 for sales, 12 for sale lines, 13 for tax. Someone reading a call like addData(12, …) cannot tell which table it touches. A mistyped number still compiles and quietly reads or writes the wrong table. Each call site should name its table by meaning, and all callers should share one definition of those names. This change should not alter which tables are read or written, or the order of the writes.

POSController reaches the database only through DBGeneralFactory's addData, updateData, deleteData, getAllData and getDataById. Each takes an int that selects the table. Here 11 holds Sale, 12 holds Saled lines, 6 holds Ncount counters, 8 holds Prc price rows and 13 holds Tax. The numbers sit directly in the save, queue-update and delete paths and in loadItemKode. They also appear in the item price and tax lookups. A comment in the code even says "the first record under id 13", so the reader has to know the mapping to follow the logic.

The root problem is that the table id has no name. ItemAddEditController, POSSave and SaleJobsTest use the same numbers, plus 7 for shifts (Posses) and 16 for service charge (Sc). Each file therefore carries its own private copy of the mapping. Nothing ties 12 to Saled except habit.

I'll add a shared constants holder in the db package, DBConstant, with SALE_KEY, SALED_KEY, NCOUNT_KEY, PRC_KEY, TAX_KEY, POSSES_KEY and SC_KEY. Each constant's value must match the literal it replaces, which probably means the factory's own switch or lookup keys. I'll check that mapping before assigning values. I'm not adding typed per-table methods, and I'm not switching to an enum. Either would change the DBGeneralFactory signatures and ripple through every caller and the factory internals. Named int constants keep the factory contract as it is and make this a purely mechanical rename. ItemAddEditController already uses ItemDAO-style access elsewhere, but moving everything to DAOs is a bigger redesign than the problem calls for.

Behaviour must stay identical. In the save path the sale is still added before the counter update, and each Saled is still added after setSale links it to that sale. In the queue-update path the old Saled rows are still deleted before the sale is updated and the new lines re-added. The counter update there still happens only inside its existing branch. loadItemKode still seeds the "IT" and "JL" counters when the counter table is empty. The tax lookup still takes get(0) from the tax table, so it still needs at least one tax row whenever TAXSETTING_ISTAXON is true. The getDataById lookup for prices is still keyed by item.getItemid(). I'm only swapping the literal, not these assumptions.

Beyond POSController, every file using these literals needs the same substitution and an import of DBConstant. That covers ItemAddEditController (price and counter calls), POSSave (sale, saled and counter calls) and SaleJobsTest (shifts, tax, service charge, sale count). Other callers may remain. I'll search the project for DBGeneralFactory calls with numeric first arguments so none are left behind, including ids not used here.

For tests, the existing SaleJobsTest flows should pass unchanged once they use the constants: opening a shift yields one Posses row, and saving a queue with an empty name leaves zero sales. Those tests are what pin down that each constant resolves to the right table. A small additional test could assert that each DBConstant key returns the expected model type from getAllData after an addData. A wrong value would then fail directly rather than show up as an odd count somewhere else.